The sign-in ViewIds class only offers generic names such as retryCta, continueCta, secondaryCta and primaryCta. Because of that, the account-already-exists dialog and the signup binding classes reach for unclear or screen-specific raw R.id values. They should be able to refer to these ids by names that say what each view does.

Today the ViewIds class maps only a few sign-in CTAs (primaryCta, secondaryCta, retryCta, along with login and similar). The account-already-exists dialog's click handler matches retryCta to connect Google, continueCta to connect Facebook, secondaryCta to request help and primaryCta to type password. That works, but the names hide what each branch means. The summary and form binding classes look up toolbar, page indicator, guidelines and content rows through screen-prefixed R.id constants.

I am adding role-named aliases that point at the same resource ids. connectGoogleCta maps to signin_retry_cta, connectFacebookCta to signin_continue_cta, requestHelpCta to signin_secondary_cta and typePasswordCta to signin_primary_cta. Keeping the same values means click routing does not change. I am also adding toolbar, pageIndicator, endGuideline, startGuideline, contentLayout (signup_password_terms_row), inputLayout (signup_phone_layout) and two dialog action ids. No two of the new names alias the same id, so the `when` branches stay distinct, which they do. Tests should check that each dialog CTA still fires the right tracker event and listener.